The room info card does not line up with the rest of the home page. Room entities hand out their room skill list as a different skill type than the one the card stores and iterates. The card also subscribes to profile changes through a manager the home page no longer uses, and reads the kitchen protection state through parser calls that are out of step with the parser. Bring the card in line so that it builds, still receives profile updates while shown, stops receiving them when released, and keeps showing environment and kitchen gas alarm and valve status.

Today `RoomInfoSkill` keeps `environmentSkill` and `kitchenSkill` as `HomeSkillExecutor` and walks `roomEntity.getRoomSkillList()` as a list of that type. `RoomSkillCardFactory` now treats the same room skill list as `List<HomeSkill2>`, so this card has to follow. The card registers `profileListener` with `SkillManager` in its constructor and unregisters it in `releaseView`. The home page fragment has stopped importing `SkillManager` and now imports `HomeSwitchManager`, so profile notifications probably arrive through that manager's observer list. Kitchen state is read through `parseKitchenProtect` and `parseKitchenProtectProfile`, while the parser's gas methods are `parseGasState` and `parseGasProfile`.

The fix is to retype the two skill fields and the loop variable to `HomeSkill2` and to call the parser's gas methods. I am not adding an adapter or converting between the two skill types in the card. The factory already works directly on `HomeSkill2`, and a second path would leave two cards handling the same list differently. `parseGasState`'s parameter is now declared as `HomeSkillExecutor`. I still need to confirm that a `HomeSkill2` can be passed there, and the same goes for the environment parsing call. For the listener, `addObserver` in the constructor and `removeObserver` in `releaseView` keep the same lifetime the old register/unregister pair had. The card keeps its order: unsubscribe first, then `super.releaseView()`.

Edge cases stay as they are. A null or empty skill list returns early, so previously captured environment and kitchen skills remain. Null entries in the list are skipped. `parseGasState` returns null when there is no skill or no profile list, and `loadKitchenProtect` then returns without touching the view. A profile update arriving before any kitchen state exists creates a fresh `DeviceAlarms` before parsing, then sets alarm and switch status on `roomInfo`.

A test should check three things. First, a room entity with a gas skill fills `kitchenState` and updates the alarm and valve switch on `roomInfo`. Second, a profile notification sent through `HomeSwitchManager` reaches the card while it is shown and stops reaching it after `releaseView`. Third, an empty skill list leaves the earlier skills in place.